The network layer cannot be aimed at any server except the hard-coded production API. That makes it impossible to exercise the real Retrofit/OkHttp stack, including token refresh, error mapping and the dictionary lookups that go to a separate third-party host, against a local test server. I want a way to redirect both the main API and the dictionary host at test time, with production unchanged when nothing is set. Callers across the app also reach the shared service bundle through several inconsistent accessor names and types, and these should agree on one entry point so the code builds.

Right now `NetworkClient` builds both of its Retrofit instances, the one used for token refresh and the main one in `getRetrofit`, from the constant `BASE_URL`. The OkHttp client has no notion of the dictionary host at all; those requests go wherever their full URL says. So a test with a loopback `MockWebServer` has no way in. Everything is built lazily inside an `object` singleton, and `resetInstances` clears the cached instances, which gives me a natural point to change configuration before the stack is rebuilt.

I don't want to thread a base URL through `getApiServices(context)` or any of the per-service getters. Every repository and view model calls these with only a context, and changing signatures would spread across the app. A system property is simpler. Tests set it in setup, call `resetInstances`, and clear it in teardown. Production never sets it, so it falls back to `BASE_URL`. I'll read it through a computed getter instead of a stored value, so every rebuild after a reset sees the current property. Both Retrofit builders have to use that getter, or token refresh would still go to production while normal calls go to the mock.

The dictionary host needs different handling because its requests use absolute URLs that ignore the Retrofit base. I'll add an application interceptor, only when a second property is set. It rewrites scheme, host and port to those of the override and leaves path and query as they are. Anything for another host passes through unchanged. I'll register it before `ApiInterceptor(0)`. OkHttp runs application interceptors in the order they are added, so the later interceptors see the rewritten URL.

There are some edge cases. The override is parsed with `toHttpUrl`, which throws on a malformed value; for a test-only switch, failing loudly is fine. When the override has no explicit port, `HttpUrl.port` gives the scheme's default, so copying it is correct. The properties are read only when clients are built. Changing one without `resetInstances` has no effect, and the test must respect that. The interceptor goes only on the main client. The auth Retrofit uses `baseClient`, and token refresh doesn't touch the dictionary host.

Other things must move with this. The cached bundle and `getApiServices` should return `NetworkConfig`, which is what view models like `DeleteAccountViewModel` already declare. The callers that currently use `getInstance`, `getClient` or `getApiService` should all switch to `getApiServices`. The success check on the response body should read `isSuccess` as a property, the way the response type probably exposes it now. `getRetrofit` and `imageWritingApi` should become `internal` so tests in the same module can reach them. `MembershipBenefitCache` also needs a look: it should use a plain `TypeToken` for the snapshot and return null on failure without the `Result` plumbing.

The test should run under Robolectric with MMKV and XLog initialised and both properties pointing at the mock server. It should pin down four things. A plain call like `getUserStats` hits the mock and `checkApiResponse` unwraps `data`. A 401 triggers a refresh at `/v1/token/refresh` and the original call is retried with the new token. Refresh failure raises an `AuthExpiredEvent` on the `EventBus`, and a limit response raises a `FeatureLimitEvent`. Dictionary requests land on the mock with their path intact.